The view binding classes for the V2 screens do not build, because they look up their view IDs through R.ViewIds, for example R.ViewIds.edt_search and R.ViewIds.fr_ads. The standard generated resource class exposes view IDs under R.id. This affects the my-file detail screen, auto-paste link, bookmark, history, pin code and download-success dialog bindings. The bindings should look up the same views, in the same order, through the normal ID class. Binding behaviour and error reporting must stay as they are. Until this is fixed, these screens cannot be compiled or inflated.

ActivityMyFileDetailV2Binding's bind method runs a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks on null. That leaves id naming the first view that is missing, which the code after the block uses when it throws. Every assignment reads from R.ViewIds. For the views in this file, from edt_search through tv_title, that is the whole cause of the failure. The control flow is fine. Only the class holding the constants is wrong. The same pattern appears in ActivityAutoPasteLinkV2Binding, ActivityBookmarkV2Binding, ActivityHistoryV2Binding, ActivityPinCodeV2Binding and DialogDownloadSuccessV2Binding.

The code seems to suggest another route: keep R.ViewIds and create it as a holder or alias for the ID constants. I don't want to take that route. ViewBindings.findChildViewById expects the integer that aapt assigns in R.id. A separate class would have to copy every value and stay in step with it by hand. The binding classes follow the standard view-binding shape and should reference R.id directly. So I will replace each R.ViewIds.x with R.id.x, keep the same resource names, and change nothing else.

Some edge cases need care. The lookup order must not change, because the error message depends on which id is assigned last before the break. The comment on ll_empty still holds: llEmpty stays required even when the list has items. In ActivityPinCodeV2Binding, main is cast from rootView rather than looked up, so it has no id to switch. Each resource name still needs a check that it exists in the layouts, because R.id must contain every one of them, including tv_empty_2, fragment_pin_code and line. I also need to search for any other R.ViewIds references, probably in more binding classes, and switch them the same way. The DialogDownloadSuccessV2Binding hunk continues past rl_video_info, and the rest of that file needs the same treatment.

A test should inflate each affected layout and bind it, then assert that the fields are non-null. A second test should bind against a layout that lacks one view, such as ll_empty, and check that the thrown message names that ID. Compiling the module confirms that no R.ViewIds references are left.